The QR payment dismiss listener null-checks its captured fragment through an opaque helper, `j_2.i` from `app.util2`. This is unlike the rest of the codebase, which is moving to the standard Kotlin intrinsic for parameter checks. The listener should use the same recognizable null check so the code reads consistently and stays maintainable.

Today `QrPaymentDismissListener.onDismiss` reads the captured `ElreZoFragment` and passes it to `j_2.i(elreZoFragment, "this$0")`. It then posts `QrCodeAction.Shown.INSTANCE` through `getViewModel().getActions().l(...)`. The helper's name says nothing about its purpose, and probably the "this$0" label only tags the failure. Related classes are switching their equivalent calls (`fc.j_2.i`, `NullChecks.requireParameter`) to `Intrinsics.checkNotNullParameter`. The DI switch providers are also moving to the dagger and javax types. I want this listener on the same call so every null check in the project looks alike.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I keep the unused `CAMERA_PERMISSION_REQUEST` read and the action dispatch untouched, so the behaviour is only the null check. Whether `app.util2.j_2` still has other callers needs a look before anyone deletes it. A test should confirm that dismissing the dialog still emits `QrCodeAction.Shown` once, and that a null fragment fails with the "this$0" label.